Several fields on the chunk column cache have names that do not match what they hold, and this makes the render and update code hard to follow. The list that every draw path and the debug line walk is called "tileEntities", although it is the general set of per-layer draw records. Two fields named like counters actually hold the grid's origin chunk X and Z, and the flag that gates marked positions reads like a version number. I want these fields renamed to say what they mean, with no change in behaviour, so the next person reading these hooks is not misled.

In RenderHooks, every consumer of the cache's main record list reads `cache.tileEntities`. That covers the debug string builder, which sizes the list, adds the pending count and subtracts the entries ClientHooks reports as hidden. It covers the region walk, which goes from the end of the list to the start. It also covers every branch of the draw dispatch: the layer-list variants, the buffered and sorted variants, and the direct, transparent and simple paths for modes 2, 1 and 0. All of them pass the list through to ClientHooks with the layer ordinal, layer bit and camera position. The list holds `ClassContext` records filtered per layer by bit masks, so "tileEntities" undersells what it is. It is simply the set of things the cache draws.

The wider cause is naming on `ChunkColumnCache`. The update manager's own comments have to explain that `dirtyCount` and `count` hold the grid origin chunk X and Z. The gate on applying marked positions reads `generation == 0`, and that is probably a count of builds still in flight, not a generation. A comment that has to translate a field name is a sign the name is wrong, so I want to rename the fields: `drawable`, `originX`/`originZ` and `outstandingBuilds`. Adding more comments would only pile explanation onto misleading names, and every new reader would still trip over them.

This file only touches the record list, so here the work is a mechanical swap of `tileEntities` for `drawable` at each read. No logic, arguments or ordering should move. The format string "C: %d/%d/%d D: %d Wq: %d, %d threads" keeps its arguments in the same order, with the list size first. The comment above the count, which still speaks of tile entities, may deserve a look, but the counting itself stays as it is.

The edge case I care about most sits in the update manager. It checks `column.drawable == column.sectionList` by reference to decide which list gets filtered after a move. A rename keeps that identity, but I have to be sure the field is renamed at every assignment as well as every read, or the check could quietly flip. The same applies to the clear in the teardown path, where `drawable`, `pending` and `seen` are all cleared together. For the origin fields, `originX -= delta` and `originZ -= delta`, along with the shift computed against `column.originX`/`originZ`, must map exactly onto the old `dirtyCount`/`count` roles and must not swap X and Z.

Beyond these two files, `ChunkColumnCache` itself has to change, along with ClientHooks and any other code that reaches into these fields. I still need to check whether anything refers to them by string, for example through reflection or config. The compiler will catch direct references, but it will not catch those.

A test should show that nothing observable moves. The debug line should produce the same numbers for the same scene, and each draw mode should send the same list contents to ClientHooks. Marked positions should still wait until no builds are outstanding. Scrolling the camera across chunk borders should shift the grid origin exactly as before, with the chunks fetched at the same coordinates.